The test that opens a user's card after being waved at is flaky. It takes the latest dialog and assumes it is the profile card, but another dialog can be shown after the card and become the latest one. The Kin singleton can also carry state over from earlier tests. The test should reliably find the profile card among all the shown dialogs, start each run with clean Kin state, and then check the Block and Report behavior.

Right now the test waits until ShadowDialog.getLatestDialog() is a UserProfileDialog and then reads getLatestDialog() again into card. That has two problems. The wait only passes if the profile card is the very last dialog shown. Also, a dialog shown between the wait and the second read would make card something else. Any other dialog that comes up while MainActivity starts breaks the test, and that is probably the flakiness. The test also resets LaunchDarklyManager.instance but leaves KinManager alone, so whatever an earlier test stored there carries into this one.

I will search ShadowDialog.getShownDialogs() for the first UserProfileDialog and store it in a one-element array inside the await lambda. That way the dialog the wait finds is the same one the test uses, with no second lookup that could drift. The one-element array is needed because Java lambdas cannot assign to a local variable, and it saves a second scan after the wait. For Kin I call KinManager.Companion.setInstance(null), in the same spot as the LaunchDarkly reset. It probably exists through the companion because KinManager is a Kotlin class.

TestHost is also changing. It now builds fresh singletons on each test's Application instead of setting them to null, because timers from earlier tests' landing screens could otherwise create them first. The rest of the test stays the same: choosing Block opens nothing further and files no report, and confirming Report writes a report whose id is user-ben. The test must still show that nothing is reported until the confirm.